The settings screen keeps the last auto-backup time in a state holder whose type has an unclear name. It also passes captured values into its background tasks through fields named only by position (first, second, third and so on), so a reader cannot tell which value is the scope, the context or a piece of state. Both should use clear, standard meanings: the timestamp should be held by Compose's ordinary observable long state, and each captured value should sit in a field whose name says its role. Behaviour must stay exactly the same. This matters because the screen is hard to review and easy to wire wrongly.

Today, when the remembered slot is empty, the composable reads the last auto-backup time from the "auto_backup" shared preferences under the key "last", defaulting to 0L. It wraps that value in a `k64`, stores it with `updateRememberedValue`, and then casts the remembered object back to `k64` as `lastAutoBackupTimeState`. What `k64` is, or what it guarantees, is unclear from its name. Then, in three places, a `StateMachineTask` is built with a byte selector (5, 6 and 18). Five values are written into `capturedFirst` through `capturedFifth`, then `VarHandle.storeStoreFence()` runs and the task is remembered.

The need is about readability, not about fixing a bug. A `Long` that recomposition should observe belongs in Compose's own `MutableLongState`, created through `SnapshotLongStateKt.mutableLongStateOf`. That states the intent plainly, and it avoids boxing the primitive. I prefer it over a generic `mutableStateOf` because the value is a raw long read with `getLong`. I need to check that wherever task 5 reads its fourth capture, it uses the read and write methods that `MutableLongState` offers. If it relied on something specific to `k64`, the cast type would no longer fit. The stored object now has a different type, so the cast at the remember site has to change to `MutableLongState` in the same step. Otherwise it fails at runtime the first time the slot is read back.

For the task fields, I map the positions to roles and keep the mapping the same at every site. First becomes `owner`, since it always gets the coroutine scope or the draw receiver. Second becomes `source`, which gets the context or the layout holder. Third becomes `target`, fourth becomes `scope`, and fifth becomes `state`. The mapping only has to be consistent, because each task variant reads its fields by name. If I renamed by meaning at each site instead of by position, task 6 and task 18 could end up reading a value from the wrong slot. Keeping a strict positional mapping means every value lands exactly where the old code put it.

The assignment order inside each block does not matter. The fence after the writes still publishes all five fields before the task goes into the composer, and the fence call stays where it is. The remember keys (`changedInstance` on scope and context, and the draw-changed check) and the `emptyMarker` comparisons are left as they are. So recomposition behaviour does not change.

Other things need a look. `StateMachineTask` has to declare fields with exactly these five names. Each branch of its body that used the positional names must now read the renamed ones. Any other place that builds a `StateMachineTask` with these selectors must use the same mapping. The imports for `MutableLongState` and `SnapshotLongStateKt` also have to be added.

A test should check a few things. The stored timestamp shows up in the state and is 0 when the key is missing. The auto-backup task (selector 5) and the change-password task (selector 6) still receive the scope, context, file-name state, folder or password flag, and timestamp or change-password flag in the roles they expect. The indicator drawn by task 18 keeps its thickness and colour.